On the received red packets list, paging through results misbehaves. If a later page fails to load, that page is skipped on the next attempt. The load-more spinner can keep spinning after a request ends. A reply arriving after the screen's views are gone can crash the fragment.

The request callback in RedPacketReceiveFragment reads refreshLayout and the response body in onSuccess without checking that the views are still bound. onFinish already guards with a null check and calls finishRefresh, but it never calls finishLoadMore, so a load-more stays in its loading state. The page counter is probably bumped before the request is sent. When a later page fails, the counter stays advanced and the next load-more asks for the page after the one that failed.

I'll return early from onSuccess when refreshLayout is null, matching the existing guard in onFinish. I'll add finishLoadMore next to finishRefresh in onFinish, because onFinish runs after both success and failure. I'll add an onError override that decrements page only when it is above 1, so a failed first load or refresh never drops the counter below 1. Tests should check that a failed page-two request is retried as page two, that load-more stops after success and error, and that a late reply after unbind does nothing.